The platform message list loads its logo through the unclear `i_2.b(mContext).a(...).a(...)` chain. Other adapters share the same chain, so the image loading is hard to read and maintain. The list should load images through the standard Glide API and keep showing the same logos.

When a message has an image, PlatformMessageAdapter makes iv_logo visible and runs the `i_2.b(mContext).a(bean.getImage()).a(iv_logo)` chain. By shape this is a request builder: get a manager for the context, load a source, put it into a view. Glide's `with`/`load`/`into` has the same three steps, so I can swap the chain for it one call for one call. The `d.c.a.i_2` import then gives way to `com.bumptech.glide.Glide`. Nothing is set on the request here, neither a placeholder nor a transformation, so the plain three-call form is enough.

The same chain appears in several other adapters. The device list adapter also sets a placeholder through a bare field `l`, and the album, story and collection adapters also pass transformations through `a(...)`. Those need `.placeholder` and `.transform` with CenterCrop plus RoundedCornerTransformation. RoundedCornerTransformation probably has to extend Glide's BitmapTransformation, which still needs a look. The branch that hides iv_logo stays as it is. A test should check that a message with an image gets its logo loaded into iv_logo.